The donut chart has two drawing bugs. First, when only the spacing between segments changes, the chart does not redraw, so the gaps stay stale. Second, in the half-ring layout the arc can run past the top of the canvas. The chart should always reflect its current spacing and stay fully inside its bounds.

The Canvas onDraw lambda is remembered with the keys total, outlined and list, but the lambda also captures spacing. When only spacing changes, remember hands back the old lambda, which still holds the old spacing value, so the segment gaps never update. Adding spacing to the remember keys is the fix, and it is better than dropping remember because the lambda is still cached when nothing changes. I should check whether drawSegments reads any other captured state, though from its call only these four values appear.

In arcBounds, the half-ring case puts the center at height - pad and uses min(cx, height) - pad as the radius. When height limits the radius, the top of the arc sits at (height - pad) - (height - pad) = 0. That reaches the top edge and leaves none of the pad that the bottom edge gets. With min(cx, height - pad) - pad, the top lands at pad, matching the bottom. When width is the limit, the result does not change. A test should pin two things: with a wide, short size, the ring's top equals pad, and changing spacing alone triggers a redraw.